The failure method on HttpRequestHelper.ResponseCallback is called onFailure2. The trailing "2" suggests a second variant, but there is no other failure method, and every implementer has to repeat the odd name. Callers in the activities, dialogs, services, MintApi and the instrumented tests all override it. The method should be called plain onFailure so the callback reads naturally as onResponse/onFailure. Behaviour must stay exactly the same: which statuses count as failures, and the threads callbacks run on.

Today ResponseCallback declares onResponse(T) and onFailure2(MTResponseBase). HttpRequestHelper calls onFailure2 in several places. notifyFailure passes ERROR_CALLBACK. callbackResponse passes the parsed non-success response. Two upload paths pass ERROR or ERROR_CALLBACK when their inputs are missing. MintApi's login wrapper forwards every non-SUCCESS status, including the two session codes, to onFailure2. Its sendRequest, image upload and cmReport adapters override onFailure2 to call their own onResult callbacks. The name is unclear. Since there is only one failure method, I will rename it to onFailure rather than add an alias or a default method that delegates. An alias would leave two names for one event and let implementers override the wrong one.

Renaming an interface method breaks every implementer at compile time, which works in my favour: anything I miss will fail to build instead of silently not being called. Besides MintApi and HttpRequestHelper, I have to update MTMintingActivity, FileUploadService, MetaMaskConnectDialog, ConnectMetaMaskDialog, MintFlowTest and GiveawayReminderTest. Each method body stays the same, and so does the doc comment in MintApi apart from the name. Any remaining implementers in other modules still need a search. The existing tests, which enqueue either the response or the error, should pass unchanged once they override onFailure. No new test is needed beyond confirming that the failure path still delivers the MTResponseBase.